The limited-time deals list fragment misbehaves when its view is built again, for example when it is swiped away and back in a pager. Loading the goods a second time can crash because the countdown is scheduled again, and the list can show every item twice. The countdown also keeps running after the fragment is gone. On pull-to-refresh, and when the response cannot be parsed, the list can be left out of step with its data. The list should reload cleanly and the countdown should stop with the fragment.

Today `onActivityCreated` calls `initView`, which probably leads into `loadData`. `loadData` appends the serialized "data" list from the arguments onto `goodsList` without clearing it first. If "deadtime" is present, it calls `setCountdown` and schedules `timerTask` on `timer`. A `TimerTask` can be scheduled only once, and the doc comment already says so. So when the view is created again for the same instance, scheduling throws, and the goods from the arguments are added a second time. Nothing ever cancels `timer`, so the countdown outlives the fragment.

My fix is to clear `goodsList` at the top of `loadData` and to guard the countdown with an instance flag, `countdownStarted`, so it is set up only on the first load. I prefer this to building a new Timer and TimerTask on each load: the countdown keeps running across view rebuilds, and I don't need to restructure how `timerTask` is built. I'll override `onDestroy` to call `timer.cancel()` and update the doc comment to say that only the first run starts the countdown.

The refresh path clears `goodsList` before `requestData()` but never tells the adapter, so the adapter can briefly point at data that no longer exists. I'll notify it right after clearing, with a null check because refresh may run before the adapter is attached. In the `JSONException` branch of the response handler I'll also call `notifyDataSetChanged`, so a bad response still leaves the list consistent. That call assumes `adapter` is non-null at that point, which still needs a look.

Tests should pin down four things. Re-running the view setup neither throws nor duplicates items. Destroying the fragment stops the countdown. A refresh followed by a malformed response leaves an empty list that matches the adapter.